The dropdown and picker components in the settings screens take their callbacks under inconsistent names: onSelected, onValueChange, onValueChanged, onSelectionKeyChange. Some also name the current value differently, using value or selectionKey. Each call site has to remember which spelling applies. One uniform set of parameter names across all of these pickers would keep the call sites predictable and easier to maintain.

In this file, three rows call the shared dropdown with a selection callback named onSelected: the after-call mode, the ask-style and the unanswered rows. Elsewhere the same kind of component is called with onValueChange, onValueChanged or onSelectionKeyChange, and with value or selectionKey for the current value. The drift probably comes from several components growing separately. I am settling on selected for the current option and onSelect for the callback. That pair already reads naturally beside the existing label and options. For this file that means renaming only the callback argument. The bodies stay as they are, including the POPUP path that stores the style only from onGranted and the Ask path that waits for onAllowed.

Renaming the parameters of the declaring composables breaks every named-argument call site, so the whole project must move together. That covers the wireless-debugging and USB rows, the transcription fields and the language picker, the file-name dialog and the audio section. OptionItem's title also becomes label there. The compiler will flag any missed caller. There is no behaviour change to test, so a clean build plus the existing UI tests that exercise these dropdowns should be enough.